Call sites across the player app use several names for the same shared helpers. Sharing, the network check and the scroll-visibility callback from the short-video list to the main page each go by different names in different places. Message events are read through different accessors and callbacks too. The short-video list also depends on a listener type nested inside the main page's root view provider, which ties it to that class. I want every caller to use one consistent set of helper and event APIs, so the code builds and reads uniformly. Behaviour must not change: sharing, the online check and show/hide on scroll should work as they do now.

The short-video list fragment holds a `RootViewProvider.VisibilityListener` and uses its scroll listener to forward direction changes. When the listener is set and `Math.abs(dy) > 20`, it calls `onScrollDirectionChanged(dy < 0)`, so a negative dy (scrolling toward the top) passes true. `maybeShowEditorDialog` gates on `NetworkUtils.isNetworkConnected`, and `onShare` calls `ShareUtils.shareText` with the appsflyer share string. Elsewhere the same concepts go by other names. Message events expose their action as `b()` in one place and `getEventType()` in another. `MessageEvent` callbacks override `onMessage` in some places and `onSuccess` in others.

The need is consistency. I am settling on one name per concept: a standalone `VisibilityListener` in the main page's listener package with a `setVisible(boolean)` method, `NetworkUtils.isConnected`, `ShareUtils.share`, `MessageEvent.getAction()`, and `onNext` for the async result callback. Pulling the listener out of `RootViewProvider` means the list fragment no longer has to import the provider just to talk back to the main page. I could leave the old names as deprecated aliases forwarding to the new ones. That keeps two spellings alive, though, which is the problem I'm trying to remove, so every caller moves instead. `setVisible` also describes what the main page does with the flag, where `onScrollDirectionChanged` only reported the scroll direction.

Behaviour has to stay identical. The 20px threshold, the strict greater-than comparison and the sign convention (`dy < 0` means show) all stay as they are. So do the null check on `mainPageListener`, the `getActivity() != null` guard, the early return in full screen, and the analytics calls after sharing. The share call sites in the detail, search, full-screen, playlist and artist-songs screens need the same rename. So do the `onNext` overrides, which must keep calling `super.onNext` as they previously called the super method they replace. Whatever implements the listener on the main page still needs a look: it has to implement the new interface and rename its method, or scrolling will stop toggling visibility without any error. Any further `b()`/`getEventType()` readers also need checking.

A test should pin down the scroll forwarding. A scroll with dy below -20 yields `setVisible(true)`, one above 20 yields `setVisible(false)`, and one with magnitude 20 or less makes no call. With no listener set, nothing is called. The share path should still produce the same formatted text. The editor-dialog path should still do nothing when offline.